The raw JSON import path in RawJsonParser reads poorly. It has a vague local name and a redundant cast inside a try block. The parsing outcome is held in a generic variable that hides what it represents. The code should be cleaned up for readability without changing how configs are parsed or how failures are treated.

Right now the parser decodes the text with JsonCodec().fromJson(text, XrayConfig.class) and casts the result to XrayConfig before storing it in an Object named obj. In the catch block it stores ResultKt.createFailure(e) in the same variable. It then unwraps to null when the value is a Failure. The inner cast adds nothing because the value lands in an Object anyway, and obj tells the reader nothing. I want to rename it to result, since it holds either the decoded config or a failure marker, and drop the inner cast. The outer cast after the Failure check stays, so behaviour is the same. Malformed JSON still yields a null xrayConfig and falls through.

On the interface side I am renaming the parse parameter from str to link to match its documented role. That is a name-only change with the same signature and throws clause. Existing tests for valid and malformed raw JSON should pass unchanged. The things they should pin down are that malformed input still does not throw out of this block and that a valid config still parses.